The shared paging field `DialerState.counter` has a generic name that says nothing about what it holds: the offset into the recent-calls list used when paging the call log. Readers of the loader, scroll listener and reset paths can't tell its purpose. It should be renamed so its meaning is clear, with paging behaviour unchanged.

Right now the call log loader builds its sort order as date descending with a limit of 100 and an offset taken from `DialerState.counter`. The scroll listener adds 100 to it to fetch the next page. The refresh receiver, the controller listener and `RecentsFragment` set it back to 0. It is purely the recent-calls paging offset. Nothing else should use it, though I still need to check that across the project. Its name hides this, and the comment in the loader has to explain it. I'll rename it to `recentCallsOffset` rather than add a wrapper or accessor, because every use is a plain read, increment or reset.

The rename must reach every use at the same time, including the Kotlin fragment, or the build breaks. The loader comment should talk about an offset, with the example that offset 200 gives the 201st to 300th newest calls. While in `SwipeCallback`, I'll probably drop the `RecentCallModel` cast and its import if `recentCalls.get` already returns that type. A test should confirm that scrolling still requests successive pages of 100 and that refresh or filter changes restart at offset 0.